If someone leaves the States picker while its list is still loading, for example by turning the phone, the loading dialog is not reliably closed. A reply that arrives after the screen is gone should also be ignored quietly rather than break anything. Separately, when a distance is picked in Distance, the chosen id should be recorded along with the label, and a test should confirm this.

States probably opens a loading dialog as soon as it is created and closes it only when the server's reply arrives. If the activity is destroyed first, nothing closes that dialog, and the reply handler still runs against a dead activity: it dismisses a dialog tied to a window that is gone and fills a list that no longer belongs to anything. My plan is to close the dialog when the activity is destroyed and to have the reply handler check that the activity is still alive before it touches its views. Cancelling the in-flight request instead looks tempting, but the request may already be past the point where cancelling helps. The guard covers both orders of events. The other pickers probably follow the same pattern and still need a look.

In PickersTest I build States with only create(), so the request is started but the activity never reaches a steady state. I grab the dialog with ShadowDialog.getLatestDialog(), destroy the controller, and assert the dialog is no longer showing. Then I let the late reply land through the existing loaded helper, so the test fails if that path throws. For Distance, the existing tap test on row 2 already checks "25 km". I will also assert that Distance.selectid is "3", so the id that goes with the label is pinned as well.